Several adapter and listener names in the signal, watcher and inbox screens say the wrong thing. The signal delete confirmation calls a method named as if it fetches signals, yet it sends a delete request. Click handlers use an opaque parameter name. The code should say what it does, so that future edits to the delete flow are not misread. Behaviour stays unchanged.

In DeleteClickListener, the confirm button's handler first checks that `adapter.myDataset.size` is still greater than `position`. It then calls `adapter.fetchSignals(signal.id)`, removes the row locally and relies on the request only being queued. Inside SignalAdapter, `fetchSignals` skips blank ids, calls `deleteSignal` and enqueues `SignalCallback`, which shows a failure toast. The name is the problem. A reader would assume it reloads the list, and might reorder or drop the call while thinking the local removal is the real delete. I'm renaming it to `requestSignalDelete` and the callback to `SignalDeleteCallback`. The adapter's own doc comment already describes it that way.

Both `onClick` overrides here take `p0`, and I'm naming that `clickedView`. Sibling files get the same treatment: the watcher delete confirmation, the URL listener's intent, and the inbox vote call and callback. No logic changes, so existing tests should pass as they are. A check that confirm still issues one delete for `signal.id` and removes the row is enough.